The public helper in the logging utility that returns the device identifier is named getDeviceId3. The trailing "3" is unclear and suggests there are other variants when there aren't. Callers should be able to use a plain, descriptive name for it.

LogUtil exposes a public static helper, getDeviceId3(Context), which caches its result in the deviceId field. On the first call it queries the TelephonyManager. The log-header builder calls it to fill in the "device_id" entry, next to date, os_code and os_version. The "3" suffix carries no meaning I can find in this file. It also makes a reader wonder whether other numbered variants exist. Renaming the method to getDeviceId and updating the internal call keeps the behaviour the same, including the caching and the TelephonyManager lookup. Only the name changes.

I'm renaming it rather than adding a getDeviceId wrapper that delegates to the old one, because a wrapper would keep the confusing name around. The method is public, so callers elsewhere in the project may still use getDeviceId3. I still need to search the codebase and update them, or the build will break. A test only needs to check that the "device_id" value in the header is unchanged.